Several Robolectric test classes each carry their own copy of the Facebook sign-in steps (and some of the venue-location setup). The copies have drifted apart. For example, MainScreenTest waits only for a user and not for an auth token. Sign-in should be done one consistent way across the suite, so that a change to that flow is made in one place.

In MainScreenTest, signIn builds a FacebookLoginActivity from the intent that tapping the drawer's "Sign in" row produces. It clicks chkTerms and btnFacebookLogin, then waits until Globals.User is non-null. SocialTest and LoyaltyTest each do something similar but not the same. Loyalty opens the FB session directly, and Social uses setChecked and also waits for CurrentAuthToken. I want a single shared sign-in in AppTestCase that can take an optional intent. With no intent it first waits for start-up; with an intent it drives the screen that intent starts.

MainScreenTest needs the intent form, because the drawer row supplies the intent and the app has already started. That lets its signIn collapse to one call, and the FacebookLoginActivity import becomes unused and goes. Waiting for the auth token as well as the user is stricter than what MainScreenTest does now. Its drawer-driven tests should be rerun to confirm they still pass.